The live-window tracking code for HLS playback reads segment, timeline, window and utility values through short accessors whose meaning is unclear, such as a segment's `b` and `d`, a timeline's `o` and `p`, a window's `d`, and a `p1` helper. This makes the live timeshift and position logic hard to review or change with confidence. I want the tracker to use the named Media3 accessors and the project's current stream-type lookup. Playback behaviour must not change: the same position updates, seeks and timeshift steps for live streams, and the same VOD path for everything else.

Right now the tracker takes the last window of the timeline and casts its manifest to HlsManifest, which throws if the window doesn't carry one. It then reads the media playlist's segments and asks for the stream type. Live streams go to updateLiveState and every other mode takes the VOD path. In the initial case it finds the current segment by matching a segment field, falls back to three from the end clamped at 0, sums the earlier segments' durations through `Util.p1`, adds timeshiftPosition(), and reports the result in seconds to onPositionUpdate and in milliseconds to onPositionSeek. On refresh it finds the current segment, or uses list.size when the segment is gone. If the next index is within the list, it adds the current segment's duration to the timeshift and moves forward one segment.

The logic is fine. The problem is that I can't tell from reading it what `it.b`, `it.d`, `window.d`, `timeline.o` or `timeline.p()` are. Matching segments on `b` only makes sense if `b` is the segment URL. The sum only makes sense if `p1` converts a microsecond duration to milliseconds. From the arithmetic, these are probably url, durationUs, Util.usToMs, getWindow, windowCount and manifest. I'll use those names directly so the code states its intent and relies on the library's documented surface.

I'm keeping this a rename and not reshaping the tracker. The comments already pin the behaviour: the -1 fallbacks, the size-minus-three clamp, one segment per refresh, the divide by 1000. A rewrite would risk moving any of them. For the stream type, I'll switch from getHlsStreamType(manifest) to the streamType accessor in app.track. I still need to check that it exists there with the same semantics for every PlaybackMode, and whether getHlsStreamType has other callers before anything is retired.

Tests should fix the observable numbers. Twelve thousand milliseconds of prior segments plus a 3000 timeshift must give 15 to onPositionUpdate and 15000 to onPositionSeek. A missing segment must resolve to index 7 for ten segments and 0 for two. On refresh, a playlist that grows by several segments must advance only one per call. A segment that has dropped out must not advance at all. A non-live type must still skip updateLiveState.